The auto-creator tests only work when BLDROOT is set or when they are started from the build root. Run from an IDE or another working folder, they cannot find the dictionary under wizard/db, and they look for the sample and control rule files in the wrong place. They should find the dictionary from the class path, and find their samples and controls beside the test class.

Today setUp in AutoCreatorTest calls FileUtil.findBLDROOT(). If that returns null, it falls back to the user.dir folder. It then builds the dictionary path as wizard/db plus getDictionaryFile() under that root. getTestFile also resolves SampleText and Control files under bldroot plus the package path from getTestDirectoryName(). Both paths therefore depend on the working folder happening to be the build root, and that often is not true outside the build script. When BLDROOT is unset, I will ask the class path for "/wizard/db" through NodeDictionary.class.getResource. If it is found, I turn the URL into a File with FileUtil.getFile and go up two levels, from db to wizard to the root. Only if the resource is missing do I keep the user.dir fallback. An explicit BLDROOT still wins.

The samples and controls belong with the test class, so I drop getTestFile instead of keeping another guess at bldroot. Its callers, probably in the base class and in subclasses, still need a look: they should read the files relative to the test class. getTestDirectoryName stays for now. One edge case is that getResource may return a URL inside a jar. I need to check what FileUtil.getFile does with that, because the parent walk only makes sense for a folder. A test should pin down that a concrete auto-creator test, run without BLDROOT from a different working folder, loads its dictionary and compares against both control rules.